The offer screen has no way to book a ride for later. Riders should be able to pick a pickup date and time on the offer's date sheet, and have the booking carry that time as a pre-booking. Today a booking's pickup time cannot be set once the booking exists.

Right now `Booking` is a data class whose `prebookingTime` is a `val`, so nothing can set the pickup time on a booking once it exists. The date-picker flow in the booking module (`PreBookDateTimePickerViewModel`, wired for the offer's date sheet) probably saves the chosen time through a property named `date` on the request it hands to the saver. I'd rather not teach that saver about `prebookingTime` or copy the booking into a new instance. So I make `prebookingTime` a `var` and add a `date` property delegated to `::prebookingTime`. Then both names read and write the same field and nothing drifts between them. I'll document `date` as the pickup time the date sheet's saver sets.

A `var` in a data class's constructor still takes part in `equals` and `hashCode`. So mutating a booking that sits in a set or is used as a key is a risk, and I should check how drafts are held. `date` is a body property, so `copy` and `equals` ignore it. In the module, the saver refuses a time that is already past or after the max date, and a null time passes straight to `draft.handle`. Tests should pin down that setting `date` updates `prebookingTime` and the other way round, and how the saver treats those boundary times.